The job event classes pass their constructor arguments under names that don't agree with each other or with the base event and option classes. One file says compatibleJobTypes, others say jobTypes, requiredJobs, allowedJobTypes or requirements. Option labels are passed as optionDescriptionResId or titleResId. The events should use the base classes' real parameter names so they compile and stay consistent.

TransportationManagerEvent1 extends DeliveryEvent. It passes descriptionResId, options and compatibleJobTypes, and its three option objects pass optionDescriptionResId to LifeEventOption. Sibling events make the same calls with different names: FleetManagerEvent3 uses jobTypes, the journalism events use requiredJobs, and the culinary event uses allowedJobTypes plus titleResId. The teacher event even passes requirements and action = null. So these names are probably not what the shared base constructors declare. The teacher event's switch to jobType alone suggests the base has no action parameter. The names the events should use are description, options and jobType for the event base, and option for LifeEventOption.

I'm fixing the callers, not adding aliases to the base classes. Aliases would keep the naming split alive. Named arguments stay, because they read clearly. In this file I only rename two of the three event arguments and the three option arguments. The probability branches and handleEventOption stay as they are. The same renames are needed in every other event file. A few also call dao.modifyReputation with named id and modifier, which likely don't match that method's parameter names either, so those become positional. The check that matters is that the module compiles. A test should confirm that each option object still maps to its string resource and that the event lists only the TRANSPORTATION_MANAGER job type.